The customer-app tests mostly confirm that a screen opens or lists the seeded data. They do not show that the app carries out the customer's jobs against the backend. Nothing proves that a cart checkout places an order, that a coupon can be claimed and later redeemed by the business, or that a loyalty card filled by the business's stamp yields a reward code the business can redeem. The rewards home layout is not covered either.

I want tests that drive each of these jobs end to end and check what the backend stores and what the app then shows. Each job should also get a test for its refusal case. Without that, regressions in the paying and benefit flows go unnoticed.

The current tests in this class stop at the screen. C5 opens Appointments, checks the services and Anna Rossi, then taps Consultation and the search to reach AppointmentFragment2. C6 opens Morning Yoga and counts date rows. C8 opens Coffee card and checks that the detail page got the loyalty object. C9 only looks for "Silver" and "5% discount". None of them touches backend state, so a broken order, claim or redeem path would still pass.

The appointment and class jobs deserve real booking flows, with a slot chosen and a subscription or punch pass spent. Those are going into a separate booking test class, so I am dropping C5 and C6 here rather than growing them. This class keeps the shop, coupon, loyalty and membership jobs, and each of those gets a full flow.

For C4, I put Croissant in the cart, choose cashButton, fill the checkout and press btn_ok_buy. The test then asserts that the orders state holds an order with cto_title Croissant and tr_paymentMethodType Cash, and that the cart activity's result code is 627. The rule case uses ccButton with card fields filled, and I settle for 3000 ms to let the processor call return. Payments are not approved, so the test asserts that no Croissant order exists and that the cart is not finishing.

For C7, Free pastry is the last coupon, so the list has to be scrolled to position 3 before the tap will find it. The test checks the claim state going from 0 to 1. It also checks a couponClaims row for customer 2001, coupon 2600 and business 407674, whose redeem code is 2600 followed by eight digits. The page should show the 2099 end date and the terms text. I then pull the code out of the claim and redeem it through the admin call. The app's benefit should then carry a redeem date, and in the My_Rewards popup the redeemed label should come just before Free pastry. The rule case claims Free coffee, which is already claimed up to its limit. The claims state must stay unchanged and the cant_claim toast must show.

For C8, Tea card is second in the list, so again I scroll first. The admin punch for card 602 takes it from seven stamps to eight and should report card_full. The pushed benefit must show 8 stamps and uid LC2102. Opening the card from My_Rewards should show the code as "LC21 02", spaced. After redeemReward, customerCards should carry a redeemed_date and the app's benefit should read redeemed "1". The rule case uses Coffee card at 3 of 8: it has an empty uid, and redeeming LC2101 answers card_not_full.

C9 grows in two ways. The home ViewPager only binds pages near the current one, so I step through every page and lay each out before reading texts. The carousel should show the Free coffee coupon with its "1 " + menu_label_289 line and Morning yoga with a time. A host opened as Layout113 should show MembershipRewardsFragment with Silver, 120 points, and an adapter of exactly 3. That count pins down that only the offers' rows (element 46) are included, not the header or action rows. Several CustomerApp helpers are needed for all this: openCartWith, fillCheckout, tap, admin, benefit, find, layout, findText and openHost with a layout. Any of them that are missing have to be added. I also reuse PersonalZoneTest.popUp, and the seed data probably needs a look to make sure it matches these values.